The date selection handler in the KYC manual PAN entry screen refers to Compose focus through a type and static call named `p` and `p.b`, which are unclear. Readers cannot easily tell what happens when two characters are entered. The code should name the real focus API so its intent is plain.

Today `DateSelectionHandler` takes `focusManager` typed as `androidx.compose.ui.focus.p`. When the entered value reaches length 2, it calls `p.b(focusManager)` so focus moves to the next field without another tap. From the way it is used, `p` is probably `FocusRequester` and `p.b` is probably its `requestFocus`. The same pattern shows up in other focus call sites, such as `FocusRequestCoroutine`, `DelayedFocusRequestLambda` and `LazyActionRunner`. So I want to type the parameter as `FocusRequester` and call `focusManager.requestFocus()` as an instance method. The behaviour should stay the same: `onDateSelected` still runs first, and focus is still requested only when the length is exactly 2.

The parameter is still called `focusManager` even though it now holds a requester, not a `FocusManager`. I am keeping that name so callers stay as they are. Every caller that builds this handler has to pass a `FocusRequester`, and I still need to check those. A test should check that focus is requested for a two-character value and not for shorter input.